Coroutine launches across the app go through the opaque helper q_2.E from b0, called with a bare trailing 2. It is unclear what that helper does or which start mode the 2 selects. Launch sites should read as plain coroutine launches with the start mode stated openly.

In SaveFileCoroutine, the DeleteFilesJob is started by calling q_2.E with the coroutine scope, the main dispatcher, the job and a trailing int 2. The name q_2.E tells a reader nothing, and the 2 is probably a defaults bitmask that leaves the start parameter at its default. I am inferring that from the other call sites, which pass the same 2, and I still need to confirm it. I want to call BuildersKt.launch directly with scope, context, CoroutineStart.DEFAULT and block. That keeps the same dispatcher and scope and makes the start mode explicit. I prefer this to wrapping q_2.E in a better-named helper, which would keep the hidden bitmask.

The b0.q_2 import goes away here, so I have to check that nothing else in this file uses it. The same substitution applies in OpenAdActivity, MainActivity and PreviewPermissionAction. In PreviewPermissionAction the null-activity branch still returns null. A test should check that DeleteFilesJob still runs on the main dispatcher within the same scope and starts right away.